The goods list adapter still depends on an external toolkit library for its row holder base class, its image helper and its Glide request type, and on that library's adapter data field. We are moving the list adapters onto the app's own list base class and helpers so the toolkit dependency can be dropped. This adapter should keep behaving the same: it shows the goods name, the dosing-based taste text, and the picture with 12 dp rounded corners. It should also compile against the app's own base class, data list and Glide request type.

Right now GoodsAdapter extends BaseListAdapter<ShopGoodsBean>, but its GoodsViewHolder extends BaseRecyclerAdapter.ItemViewHolder from com.toolkit.base. The bind step reads rows from the inherited mData field. The photo is loaded through CommonUtils.getRequestManager and cast to a GlideRequest from a different package, with transform(new RoundedCorners(px), true). All of that ties the class to toolkit code we want to remove. The sibling adapters (GoodsWithTasteAdapter, CustomTasteAdapter, OfficeTasteAdapter) are getting the same migration, so this one has to match them.

I'll point the holder at the app's holder base, e_2, whose name is unclear but which is what the other adapters in this package now extend. I'll read rows from items instead of mData, import GlideRequest from com.zenritia.coffecc.http.glide, and get the request manager from app.toast.ToastUtils. I won't wrap the old CommonUtils in a shim, because that would keep the dependency alive. The two-argument transform overload with the boolean probably isn't on the generated GlideRequest, so I'll switch to the single-argument transform(RoundedCorners). I need to check that this still produces the 12 dp rounded corners. The pixel conversion through TypedValue.applyDimension and mContext display metrics stays as it is.

Behaviour should not change. It's worth checking that the single-argument transform, and possibly other transforms or scale settings on the request, don't change what the rounded corners look like compared with the old call. A test should bind a ShopGoodsBean with a name, dosing and a picture URL, then check that the name and taste text come from the item at the bound position in items. It should also check that the image request targets the bean's picture.